The login screen's request setup no longer matches the shared request builder. The builder now takes its callbacks through fixed slots: a start step, the request, success, four server-code branches (101 to 104) and a general error. The screen still wires the old callback names, and its handlers can only reach the fragment, not the form that was sent. The screen should post through the current builder, and every step should be able to read the submitted account and password. Without this the login flow cannot be driven end to end in the screen tests.

Today the submit path builds a local map holding the account and the password, then starts `lifecycleScope.httpRequest<JsonObject>`. Each step gets `this@LoginUIF` and goes into the old slots: `onLoading`, `request(...)`, `onSuccess(...)`, `onError`, `onToast`, `onAlert`, `onResult` and `onFailure`. Those slots no longer line up with the builder. The handlers also only get the fragment, and the map is local to the method, so no step can see what was posted. A step that wants the password has nowhere to get it.

I will map the slots one to one, keeping their order. Loading goes to `onStart`, the request to `request`, success to `success`, and the error, toast, alert and result handlers to `onCode101` through `onCode104`. The failure handler goes to `onError`. Two of the handlers, `LoginResultHandler` and `LoginErrorHandler2`, are probably not typed as the slot's function type, so I will pass their `::invoke` instead. For the form, I do not want to add a parameter to every handler's constructor, because they already take the screen. Instead the screen will implement a small interface that exposes itself, the fragment, `params` and `password`. `params` is a var that starts empty and is assigned right before the request, so the handlers read the current submission. `password` is read from `params["password"]` and falls back to empty, so a form without a password, such as code login in a subclass, still works.

`LoginUserUiF` extends this screen. It has to assign `params` itself and move its own builder calls to the same slots. Its interface also declares `password`, and that is satisfied by the inherited one. A test should drive the screen the way a user does: type a phone number and a password, tap submit, and check that `params` and `password` reflect the submission. It should also check that each server code reaches the matching handler.